In the seckill detail screen, the field holding the loaded limit details is called `obj`. That is also the name of the parameter in the task-completion callback, so the callback has to write `this.obj` to tell them apart, and `loadView` takes a parameter of the same name that hides the field. This makes it easy to read or assign the wrong one, and the generic name says nothing about what it holds. Please give the field a descriptive name used the same way throughout the class. Also remove redundant casts nearby. Behaviour must not change.

The activity keeps the result of the detail request, a `getLimitByIdJson`, in a field named `obj`. Many places read it: the seckill button handler (question, tip info, limit id and `limitInfo.getLimitState()`), the signup button that parses `limit.getLimitId()`, `popuShare`, the image click listener, `showJiLu` with `successList`, and `loadView`. In the completion callback the parameter is also called `obj`, so the case for flag 86 assigns `this.obj = (getLimitByIdJson) obj` and then has to keep writing `this.obj` to mean the field. `loadView` declares its own parameter `obj`, which shadows the field inside that method. It works, but a reader has to keep checking which `obj` each line refers to, and dropping a `this.` in the callback would silently read the untyped parameter.

I'll rename the field to `limitDetail`, since it holds the limit's detail payload. I'm not renaming the callback parameter instead, because that signature probably comes from a shared listener interface. Keeping it as is also leaves `super.onTaskComplete(flags, obj)` passing the same object as before. With the new field name, the callback can assign `limitDetail = (getLimitByIdJson) obj` and use the field without `this.`. The null check, the `res != 0` check with `resText`, and the `res == 0` branch keep their logic and order.

For `loadView`, I'll rename the parameter to `limitDetail` as well, so its body reads the same as everywhere else. It still shadows the field, but the caller always passes the field, so the two are the same object and the shadowing no longer hides anything different. Dropping the parameter and reading the field directly would also work. I'll keep the signature to limit the change to naming. The empty `if (limitDetail.res != 0) {}` stays as it is. Removing it is a separate cleanup.

The Javadoc comments on `popuShare` and `showJiLu` mention `obj` by name, so they need to say `limitDetail`. Otherwise they describe a field that no longer exists. I'll search the class for any other use of `obj` as the field. Uses inside the callback that mean the parameter must stay as they are. In particular, the cast source and the `super` call have to keep using the parameter.

Two casts nearby do nothing. `(View) findViewById(R.id.waiting_layout)` casts a `View` to `View`. `totlatime = (long) (hh + mm + ss)` can drop the cast because an int sum widens to long on assignment. The three values are small hour, minute and second parts from the countdown string, so the sum cannot overflow int before it widens. Both values stay the same.

Since nothing is meant to behave differently, I'd test it the way a user would. Open a seckill detail and check the title, image, counts and countdown. Press the seckill button in each `limitInfo.getLimitState()` case ("1", "0", the full-width blank or null, and other values) and check that the same toasts or verification screen appear with the same extras. Signup should still send the parsed limit id. Sharing should use the limit name and image, and the winners list should fill from `successList`. On a failed response with `res != 0`, the `resText` toast and error path should still run. A clean compile with no unresolved `obj` references is the first check.